The MainActivityTest float-icon checks ask FloatIconManager.getInstance().isShowing(), so the test suite is tied to that class and its flag. A test can pass while no icon is actually on screen, or fail after a refactor of the plugin when the icon still appears. The checks should instead confirm what a user sees: after a full login (token, uid and unique_id) the float icon is in a window, it is gone while the activity is paused, and it returns on resume.

Today MainActivityTest imports FloatIconManager and asserts on its singleton isShowing() flag in four places. After a partial onLoginRsp it expects false, and after one that includes unique_id it expects true. Across controller.pause() and resume() it expects false, then true. The flag only reports the manager's internal state. It does not show that a view was actually added to or removed from the window manager. It also binds the test to the floatmenu plugin's internal class, which other changes may rework.

I want to check what is really attached instead. Under Robolectric, WindowManagerGlobal.getInstance().getWindowViews() lists the views added through WindowManager. A small static helper, floatIconShown(), can stream over that list and ask whether any view contains R.id.float_icon_red_dot. That id is probably part of the float icon's layout and not present in the activity's own content. Looking it up with findViewById means the root view's type and wrapper do not matter. I could have kept the manager and checked its view field, but that would still rely on internals. A view id is the more stable thing to check. One edge case is a removed view that stays listed. If removal works through WindowManager, getWindowViews should drop it, and the paused case will test exactly that.

Every assertion keeps the same expected value and only changes how it asks. The FloatIconManager import goes away, and WindowManagerGlobal is imported. I need to check that R.id.float_icon_red_dot resolves from this test's R class; if the plugin's resources are merged it should. In AppLauncher, setting ShadowLog.stream moves into a @BeforeClass method so logging is on before any test runs.